Deleting several bookmarks at once, or deleting a folder, makes the home-screen widgets refresh over and over, once for every bookmark and folder removed. A folder holding many nested items causes a burst of widget updates. Bulk and folder deletes should remove everything exactly as they do now, but tell the widgets only once per user action.

Right now deleteBookmarks loops over the items and calls the public deleteBookmark or deleteFolder for each one. Each of those calls WidgetDataManager.getInstance().notifyWidgetsChanged() after its own delete. deleteFolder also recurses through deleteBookmarks for its children, so one folder delete notifies once for every descendant plus once for the folder itself. The fix is to separate the row deletion from the notification. I will move the recursion into private helpers that only touch the database: one removes a single row by id, one removes a folder's children and then its row, and one walks a list. The three public methods each call the matching helper and then notify exactly once. I could add a "notify" boolean to the public methods instead, but that widens the API and leaks a detail to callers. The helpers keep the public signatures as they are.

Deletion order stays the same: children first, then the folder row, and empty folders still work. It is worth checking callers for anything that depended on getting one notification per item, though that is probably nothing. A test should delete a nested folder and a mixed list and assert that every row is gone and notifyWidgetsChanged fires exactly once per call.